The progress bar field in MabAPKXDownloaderClient carries the terse name mPB. Every other view field in the class uses a descriptive name such as mStatusText, mProgressPercent or mAverageSpeed, so mPB stands out and makes the download-progress code harder to read and search. Give the field a clear name that matches the class's conventions. Nothing about the downloader's behaviour or layout should change: progress, max value and indeterminate state must update exactly as they do today.

The class keeps one field per view of the downloader layout. The progress bar is looked up by R.id.com_galvarex_mabcore_apkx_progressBar and stored in mPB. It is then used in two places: the state-change handling, which calls setIndeterminate, and the progress update, which sets max and progress from progress.a and progress.b shifted right by 8. All the sibling fields are named for what they hold, so mPB is the only abbreviation. Anyone grepping for "progress" to follow the download UI misses it. I want to rename it to mProgressBar, which matches the widget type and the resource id.

The field is private, so the rename stays inside this class. I still plan a project-wide search for mPB to be sure nothing reaches it some other way, such as reflection or a nested class in another file. I have to update the declaration, the findViewById assignment, the setIndeterminate call, and the setMax and setProgress calls. The 256-byte shift and its comment, the integer-truncated percentage text and the casts all stay as they are. I considered tidying those while I'm in there, but that would mix a behavioural change into a pure rename, and I'd rather keep this reviewable at a glance.

No new test is really needed, since this is a rename of a private field. Compilation is the main check: any reference I miss fails to build. If there is an existing instrumentation or UI test for the downloader screen, it should still show the bar going indeterminate and then tracking the byte counts, and the percentage text should be unchanged.